When two of the app's dialogs are open at once, tapping a button on the older one can fire the newer dialog's callback instead of its own. This happens with the plain two-button dialogs, the text-input dialog and the cancel/rename/remove three-button dialogs, and for one dialog only on its negative button. The result is that an action meant for one screen or item runs against another. Each dialog's buttons should always report to the listener that was given when that dialog was opened, no matter what dialogs are shown afterwards.

The dialog helpers in ApplicationUtils keep their callbacks in static fields: listener, inputDialogListener and threeButtonListener. Each helper stores the listener it was given in one of these fields, and the click handlers then read that field when the button is pressed rather than when the dialog is built. Several handlers name the field explicitly as ApplicationUtils.listener, because the method parameter is also called listener and would otherwise shadow it, or as ApplicationUtils.threeButtonListener. In showAlertDialogWithInput the handlers read inputDialogListener directly. The first helper in this group is a mixed case: its positive handler uses the captured dialogListener parameter, but its negative handler reads the static listener.

The cause is simple. A static field holds one value for the whole process, so any later call to a helper overwrites it. If the earlier dialog is still on screen, its buttons now resolve the field to the newer dialog's listener at click time. Since the dialogs are non-cancelable and can stack, this is a realistic path, and it sends a rename, remove or confirm action to the wrong place.

The fix I want is for each handler to use the listener passed into the call that built the dialog. The lambdas can capture the parameter directly: it is never reassigned, so it is effectively final, and each dialog gets its own captured reference. In the mixed helper that means switching the negative handler to dialogListener, matching its positive handler. In the other helpers it means replacing ApplicationUtils.listener or ApplicationUtils.threeButtonListener with plain listener so the name resolves to the shadowing parameter. In showAlertDialogWithInput it means using the listener parameter instead of inputDialogListener.

An alternative the code suggests would be to stop assigning the static fields altogether, or remove them. I am not doing that here, because other code may still read them, and checking that needs a look across the project. Leaving the assignments keeps whatever else depends on them unchanged, while the click paths stop depending on them. The comments that describe the click-time lookup need rewriting so they state that the handlers use the passed-in listener and that a later call does not redirect an open dialog. The comment in the input dialog that explains the prefilled text being read at click time stays accurate, since the text is still read from editText when the button is pressed.

There are some edge cases. In the three-button helpers the slot mapping is unchanged: the positive view calls cancel, the negative calls rename and the neutral calls remove. I only change which object receives those calls. If a caller passes null, the click will still fail, just as before when the static field held null. Dismissal after each click is also unchanged.

A test should open one dialog with listener A, then open another of the same kind with listener B, and click each button on the first dialog. Only A's matching method should be called, and B should get nothing. The mixed helper needs this check on its negative button in particular, and the input dialog should also check that the text typed into the first dialog reaches A.